When the media detail page is reopened with a new item while it is already showing, it picks up the new id and media type but ignores the play progress in the new request. The new item therefore starts from the old item's progress. The once-a-minute play-log report from the previous item also keeps running beside the new one, so reports pile up. The player is not released when the page is destroyed. Pausing before going to login or purchase can crash if no player exists yet. Reopening should behave like a fresh open, and leaving the page should clean up.

Today onNewIntent reads only MEDIA_DETAIL_ID and MEDIA_DETAIL_MEDIA_TYPE from the incoming intent. It pushes them to the presenter and adapter, then calls initMediaView, which builds a new player and reloads the detail. mMediaDetailPlayProgress keeps whatever the first intent set. initializePlayer always seeks to that field, so a second item routed into this activity resumes at the first item's position. The fix is to also read MEDIA_DETAIL_PLAY_PROGRESS, defaulting to 0 as the other extras do. The page type deliberately stays as it was, and I will update the comments in onNewIntent and on initializePlayer so they say the progress comes from the latest intent.

The play-log chain is the second problem. updatePlayLog posts one report and queues HANDLE_MESSAGE_TYPE_UPDATE_PLAY_LOG again for 60000 ms later. Apart from an exception inside updatePlayLog, the only place that breaks the chain is onDestroy, which removes the pending message. Re-running initMediaView for a new item starts a fresh chain while the old one keeps firing, so after a few new intents several chains report at once. Clearing that message at the top of initMediaView, next to resetting mIsFirstPlayCurrentMedia, gives one chain per loaded item. I could instead guard inside updatePlayLog by comparing ids, but dropping the queued message where the item changes is simpler and matches how onDestroy already does it. I am assuming mHandler is created before initMediaView first runs. That still needs a check, because onDestroy guards it against null.

On teardown, onDestroy clears the handler but leaves the player running. I will call destroyMediaPlayer there, which I believe already releases the ExoPlayer manager. I still need to confirm it tolerates a player that was never built. Separately, the path that saves the log and pauses before going to login or purchase calls mExoPlayerManager.getPlayer().setPlayWhenReady(false) directly. If the detail has not loaded yet, there is probably no player and this throws, and the surrounding try swallows it before the navigation runs. A null check on getPlayer lets the pause UI update and the routing still happen.

Tests should open the route with one progress, then deliver a new intent with a different id and progress, and assert that the new player seeks to the new value. They should also advance the looper past a minute and check that only one play-log report goes out per interval after the switch, and none after destroy. They should trigger the login or purchase path before the detail loads and check that it reaches the login screen without error.